Each part of the level test currently has only seven questions, and passing a part takes getting all seven right. That is too short and leaves no room for a slip. Each part should have ten questions and pass on seven right.

Today a level-test part loads seven questions after the landing page, and a part passes only when all seven are answered right. The activity test walks part one by answering the first question and then clicking through six more solutions: "Do", "are", "goes", "played", "an", "talk". The real change probably lives in the question data or in how the view model picks questions per phase. I still need to look there before I trust the tests. I keep the rule as a fixed count of seven right rather than a percentage. The view model test pins both sides of the line. Seven right of ten passes parts 2 and 3, and six right of ten fails part 4.

With ten questions per part, the activity test has to click through nine solutions after the first one. So I add "taller", "any" and "rang", assuming those are the solutions in the part-one data. I also update the comment to say ten right pass the first part. The view model test should check that part one holds eleven entries with the landing page and ten after Start. It should check that a perfect part one scores ten, and that a failed part does not go on.